The club page fragment still refers to the project's own single-result wrapper type for the sponsorship ad request, even though the rest of the code is moving to RxJava's standard types. It should use the RxJava type directly, so the ad request chain stays consistent and keeps compiling.

In ClubPageFragment, buildSponsorshipAd returns the adLoader.buildAdRequest chain as the in-house SingleResult type. The same replacement is going on elsewhere. The news and video media fragments, GameCenterActivity and the presenters now return io.reactivex.SingleSource from their request helpers, and SingleTask becomes io.reactivex.Single. Keeping the old wrapper here would leave this fragment as the odd one out. It would probably stop compiling once the wrapper goes away, since what adLoader returns probably changes too, though I still need to check that.

My plan is to swap the import and the return type to SingleSource and leave the body alone. I'm choosing SingleSource rather than Single because the other helpers of this kind, which look like function references passed to flatMap, use SingleSource. Like fetchAdSingle in GameCenterActivity, this one stays a raw type for now. The build is the check that matters: it should confirm the flatMap call site still accepts the method.